The destination class behind the "editoffer/{id}" route is named NewOfferWithIdDestination. That reads like a variant of creating an offer, when it actually edits an existing one. Give it a name that says it edits an offer, so the nav graph is easy to follow. Keep behaviour the same.

In MainShell the "editoffer/{id}" composable takes a LongType "id" argument and hands it to NewOfferWithIdDestination. That class renders NewOfferScreen with communityId set to 0 and offerId taken from the entry's "id" argument. The name sits next to NewOfferWithCidDestination on the "newoffer/{cid}" route, so a reader would expect two ways of creating an offer. One of them is really the edit flow. I want to rename the class to EditOfferDestination and update the call site in MainShell. The class file should move to match the new name. The route string, the argument type and the shared NewOfferScreen stay the same. It's a rename, not a new screen.

While in that class I also want to tidy onBack. The trailing "; Unit" after popBackStack() is probably only there to force a Unit result, so I'll drop it. That leaves the lambda returning popBackStack()'s Boolean, the same way onSaved already does. Whether NewOfferScreen's onBack parameter accepts that still needs a look, since a Unit-typed lambda parameter normally does. Other references to the old class name need a search. A navigation test should check that "editoffer/<id>" still opens NewOfferScreen with that offerId, and that back pops the stack.